The Retrofit API interfaces for spot search, port detail and autocomplete declare their return types with an unclear single-letter type from an unreadable import. That makes the contract hard to read and hard to compile against the real RxJava library. They should clearly return RxJava Single results.

SpotApi's three endpoints, getSpotList, getPortDetail and getAutocomplete, currently return q<...> imported from b.a.q. That name says nothing about what the call emits. In practice these are one-shot HTTP requests that yield a single SpotListResponse or AutocompleteResponse, which is what io.reactivex.Single models. So I'll import io.reactivex.Single and change each return type. The paths, query parameter names and argument order stay the same, so the HTTP behaviour doesn't change.

The same cleanup belongs in RouteApi and InitialCheckApi, and in the other unclear references nearby: Kotlin intrinsics, Volley Response/ParseError, and Kotpref. Callers that subscribe to these methods probably need a check to confirm they treat the result as a Single, and the Retrofit builder needs an RxJava2 call adapter. A test should confirm that the interfaces compile and that a mocked response comes through as a single success or error emission.